The activity-tracking helper the app relies on has names that say nothing: a class called a_2, reached through h(), with methods k() and d(name). Every caller, including JumpUtils, the login and payment screens, the view models, the application class and the tests, has to guess what these calls do, and the comments in JumpUtils repeat the cryptic names. I want the tracker and its operations (get the shared instance, look up a running activity, finish one by class name, finish everything) to have descriptive names everywhere, with no change in behaviour.

Today JumpUtils uses the tracker in three ways. isMainActive and goSplashAd ask a_2.h().getActivity(name) whether MainActivity or SplashActivity is currently tracked. The two startActivity overloads skip the launch when getActivity returns an entry for the target class name, and the Intent overload returns early if the intent has no explicit component. goMain and goLogin, when given a non-Activity context, call a_2.h().k(), then k0.d(context), and then set FLAG_ACTIVITY_NEW_TASK. Elsewhere, a_2.h().d(name) is called right after a jump to close one particular screen, such as LoginActivity after binding a phone or MainActivity after logout. From those call sites, h() is the singleton accessor, k() finishes all tracked activities, and d(name) finishes the one with that class name.

The problem is naming, not logic. I plan to rename the class to ActivityTracker and its methods to getInstance(), finishAll() and finish(name), keeping getActivity and init as they are. I could instead add a wrapper in the app with readable names around a_2. That would leave the unclear names at the source and give two ways to make the same call, so renaming in place is cleaner. k0.d is just as opaque, but I will leave it alone so this change stays focused on the tracker.

Every caller has to move together, or the build breaks. That covers JumpUtils, PushMsgHandler, MineViewModel, MineActivity, PayActivity, PhoneLoginActivity, BindPhoneActivity, MyApplication's init call, and the LoginJobsTest and MineTest helpers that reset state with k(). The tracker's own declaration and any other references still need a look. The comments in startActivity name the old calls, so they need updating too. The order of calls must not change: in goMain and goLogin, finishAll still runs before k0.d and before the flag is set, and in the screens, finish(LoginActivity) stays after goMain and before finish().

The existing tests should keep passing unchanged apart from the rename. One check is that finishAll clears state, so the next start lands on LoginActivity. Another is that the privacy switch survives a restart. Beyond that, a test should confirm that startActivity does not relaunch an activity that is already tracked, and that goMain from a non-Activity context clears the tracked activities before the launch.